The store list adapter formats each store's address/distance line and its opening-hours line through overloaded helpers that share the unclear name `y.a`. From the call site you cannot tell which formatter runs. The calls should read clearly, with exactly the same text and typefaces shown as today.

In `StoreListAdapter` the address text comes from `y.a(context, store, this.location, robotoBlack, robotoMedium)`. When the adapter is not in `pickMode`, the opening info comes from `y.a(context, store, R.string.lm_store_opening_info_blank_space, robotoLight)`. Only the argument lists tell these two apart, because both are overloads of `y.a`. Other screens do the same thing: `RestaurantPagerAdapter`, `LocationUpdateListener`, the points adapters, the QR code runnable and the profile image loader all call `y.a`. So I am changing the helper's callers across those files, not just this one.

I will call the descriptively named methods on `AppUtils`, `getDistanceText` and `getOpeningInfoText`, with the same arguments. I will drop the `a.v.y` import. I still need to check that `AppUtils` resolves here, since some callers import it from `app.social.facebook`. I am not changing the pick-mode branch. A test should check that the distance and opening-info strings, with their spans and typefaces, match the previous output in both pick and non-pick modes.